The session class that drives the main window is called `Session2`. The name says nothing about what the class does, and readers can easily confuse it with other session types. It should carry a descriptive name wherever it is used, including SwapFrame's field and constructor, so the code is easier to follow and maintain.

Right now SwapFrame keeps a `Session2` in its `context` field and takes one as the second constructor argument. The same type is used across the UI. MainWindow creates it as its controller and returns it from `getController()`. PopupDialog, EntryEditorFrame, ItemPropertiesPanel and the idle runnables hold or fetch it. CountdownFrame, OpenFilesAction and MainWindow call its static `getFlags()` and `getNames()`. This is a pure rename, and the new name ties the class to the main window it serves. Adding a subclass or alias would leave two names for one thing, so I'd rather change every reference together.

SwapFrame's behaviour doesn't change. Only the declared type of the field and the constructor parameter changes, so every caller that constructs it has to pass the renamed type. The class file itself and any references I haven't checked yet still need a sweep. The cast in ItemPropertiesPanel's `onEventA` has to follow as well, or it will fail to compile. A full build plus a test that opens SwapFrame with a live session should catch anything left behind.